The interpolation routine in TextStyleInterpolator is hard to read because its local variables have names that do not match what they hold. The interpolated font size is called colorResult, the spacing value is l3, the blended offset is iconOffset built from labelX and labelY, the scrim is decoLerped, and the paragraph pieces are lbVar, tilVar and resultFixup. Anyone checking the SpanStyle and ParagraphStyle constructor calls has to trace each name back to see what it holds. The locals should be named after the fields they hold, and behaviour must not change at all.

The composable body of TextStyleInterpolator blends two TextStyle values field by field. It reads each SpanStyle and ParagraphStyle field from the from and to styles and blends it with Interpolation.lerpUnit, FloatLerp.lerp, ColorLerp.lerp or Interpolation.lerpDiscrete using progressValue. It then passes the results by position into new SpanStyle and ParagraphStyle objects. The arithmetic is fine. The trouble is that several locals lie about what they hold. colorResult holds lerpUnit of fontSize, not a colour. l3 is the lerped spacing. iconOffset, labelX and labelY are the text offset and its coordinates. decoLerped is the scrim, and lerpedState is the drawStyle. k is the clamped font weight. lbVar is the lineHeightStyle, tilVar is the textMotion, and resultFixup is the finished ParagraphStyle.

These names matter most at the constructor calls. The arguments go in by position, so a misplaced value is spotted by reading the names against the constructor's parameter order. When the value in the font-size slot is called colorResult, a reader can't tell at a glance whether the order is right. I want each local named after the field it feeds: fontSize, weightValue, spacing, offsetX, offsetY, offset, scrim, drawStyle, lineHeightStyle, textMotion and paragraphStyle. Then each argument list reads like the field list.

I am keeping the change narrow on purpose. Some names such as styleLerped, synthLerped, settingsLerped, backgroundLerped and hyphensLerped are vague but not wrong, so I leave them for now. Only the ones that name the wrong thing get renamed. I also considered pulling the span and paragraph blending into helper methods. That would change the shape of a composable body and risks disturbing how composer and the groups around it behave, so plain renames are the better first step.

Near the end there are two aliases, config and contextFinal, copied from configuration and content just before the StyleLambda is built. They are never reassigned between the copy and the use, so passing content and configuration directly to the StyleLambda constructor gives the same values. The aliases look like they were there to satisfy a closure-capture rule, but StyleLambda is built with an ordinary constructor, so nothing needs them. Their order is worth checking: StyleLambda receives the context first and the config second. I keep that order exactly, along with the byte 6, the false flag and the 1157484991 key passed to CoroutineUtils.composableLambda.

The care points are local ones. Each new name must not collide with another local in the same scope, and each old name must have every use updated. The shortest new names are scrim and offset. offset sits beside offset1 and offset2 and the toSpanOffset lookup, so I check that no earlier declaration uses the plain name. The argument order in both constructor calls stays exactly the same; only the identifiers change. The comments about the 1..1000 weight clamp, the hyphens switch at mid-progress and the override mask keep describing the same code.

Since nothing changes at runtime, a test should pin down the output rather than the names. Interpolating two distinct styles should give a midpoint font size and spacing from lerpUnit. Weights 400 and 700 at progress 0.5 should give 550, as the existing comment says. The offset coordinates should be lerped component by component. Scrim, drawStyle, lineHeightStyle and textMotion should switch from the from value to the to value across progress. If such a test exists, it should pass before and after unchanged. It is probably also worth a test that would fail if two neighbouring constructor arguments were swapped, such as fontSize and the weight or the offset and the scrim.